The keep-reason adapter delegate is built by constructing the library's delegate class directly, with the delegate body passed before the inflater provider. It should use the library's public view-binding DSL entry point instead, so it builds cleanly against the adapter-delegates API and follows the intended usage.

Right now keepReasonAdapterDelegate instantiates DslViewBindingListAdapterDelegate directly. It passes KeepReasonBindingFactory.INSTANCE, a ListItemPredicate, then KeepReasonAdapterDelegate.INSTANCE, and last ParentInflaterProvider.INSTANCE. That class is probably meant to be an implementation detail of the adapterdelegates4 DSL, not something callers construct, so depending on its constructor ties this code to internals. The DSL function adapterDelegateViewBinding is the supported entry point, with the same type parameters: AccountDeletionActionKeepReasonListItem, ListItem and ItemKeepReasonBinding.

I'll switch the import and the call to adapterDelegateViewBinding. Its parameter order differs: the layout inflater provider comes before the block that sets up the delegate. So ParentInflaterProvider.INSTANCE and KeepReasonAdapterDelegate.INSTANCE have to swap places, while the binding factory and predicate keep their positions. This is the main thing to get right, because passing the provider as the block would be wrong. Behaviour should not change. A test should check that a keep-reason item is still inflated and bound through this delegate, and that other ListItem types are not claimed by it.